Touching just left of or above the game board (within one square of its top-left edge at offset 30, 85) is treated as a touch on the first column or row. Presses and releases there should count as outside the grid. Otherwise taps off the board select or remove squares by accident.

Right now both the press handler and the release handler in CGameMain020 turn a touch point into grid coordinates with integer division: (pt.x - 30) / m_spaceSquare and (pt.y - 85) / m_spaceSquare. Java integer division truncates toward zero. So an offset anywhere between -(m_spaceSquare-1) and -1 gives 0, not -1. The x >= 0 and y >= 0 guards then pass, and a point just left of or above the board maps to column 0 or row 0. Flooring the quotient fixes this: negative offsets give negative indices and the existing bounds check rejects them. Positive coordinates keep their current results.

I do the division in double and cast Math.floor back to int. I could use Math.floorDiv instead, but the double form is also clear, and the values are small enough to be exact. Both conversion sites need the same fix so press and release stay consistent. A test should pin a press at pt.x = 29 (offset -1) mapping to x = -1 and being ignored. It should also pin a press at offset 0 still mapping to 0, and the same at the last in-range square for MX and MY.